The arrival alarm service no longer builds against the shared RouteInfo model. That record now carries routes, stations and arrivals under a single set of field names. The service still reads the old names, the old error-text helper and the old arrival-loader call, so alarms, their notifications and their spoken messages are broken. The service should read the station, route and per-bus arrival data from the current fields. It should show the same titles, texts and TTS messages as before. Speech should count as ready only after the engine reports a successful start.

Today the service takes its RouteInfo from the "VO" extra and copies vo.stationVo into routeVo. Everything it shows comes from that pair. The notification title joins routeVo.displayName, a vehicle number and vo.routeNo with vo.routeDirection. The TTS and ticker texts put displayName in front. The loader branches on vo.routeType: "001" to "003" are not fetched here, and every other type calls BusRouteLoader.getArrivalList. The handler then reads arrivalStat1/2, arrivalKey1/2, stationName1/2, position1/2, category1/2 and lastFlag1/2 from the first result. The shared model no longer has any of these names except arrivalKey1/2, so this file has to move to the fields that model defines now.

The mapping mostly follows the meaning of each field. stationVo becomes stationInfo, displayName becomes stationName, routeNo becomes routeNumber, and the branch on route type becomes a branch on sourceType. The per-bus fields become status1/2, remainStationCount1/2, vehicleType1/2 and isLast1/2. One mapping needs care. The handler's local stationName was filled from stationName1/2, but it appears to feed the vehicle-number part of the title. So I read it from vehicleNumber1/2. That keeps what users see the same, even though the local variable's name is probably misleading now. arrivalKey1/2, currentStationName1/2 and arrivalTime1/2 keep their names, and getArrivalTime1/2 are still called.

The loader call changes in both name and argument order. fetchRouteArrivalInfo takes context, then the station id, then the route id, then the station number. Keeping the old order would compile, since every argument is a String, but it would swap the two ids without any error. So I check the order against the loader itself and don't assume it matches getArrivalList. The s0_2.B import gives way to common.StringUtils.formatErrorMessage, which the widget classes already use. The comment above the ApiException branch then names the helper that is actually called. Other failures still get the delayed-data message.

I am also adding an OnInitListener as an inner class. onInit sets ttsReady to true only when status equals TextToSpeech.SUCCESS, so any other status leaves speech not ready. Its constructor accepts a TtsInitTask and doesn't use it for now. Whether ttsReady is declared on this class, and where this listener gets constructed, I still need to check. An inner listener that nothing registers would never change the flag.

Some edge cases should keep their current behaviour. For source types outside "001" to "003", an empty or non-numeric remainStationCount1 still stores "9876", so the later parseInt does not throw. For "001" to "003", the TWO call type still drops back to ONE, with key and vehicle number taken from slot 1. Category text still goes through AppUtils.getCategoryText, and an isLast value of "1" still adds the last-bus tag. If stationInfo is empty, routeVo keeps whatever value it had before. Every notification builder line that used displayName needs the same rename, including the failure notice and the end-of-route message, so the labels don't drift apart.

A test should build a RouteInfo that has stationInfo, routeNumber, routeDirection and sourceType set. It should check that the title and TTS strings start with the station name and include the route number and direction. For a fake arrival result, it should check that vehicleNumber1 reaches the title and that a blank remainStationCount1 gives "9876". It should check that the TWO-to-ONE fallback reads slot 1. It should check that the loader gets the station id and the route id in the right order. Finally, it should check that onInit with a failure status leaves ttsReady false.